The Alipay result handling in the change-battery and move-car screens reads the current pay mode through a public static helper that takes the view model as an argument. That is a roundabout way to reach the view model's own field, and it adds public API that nothing else should need. The result handling should read the field directly, and the toasts the user sees must stay exactly the same.

In ChangeBatteryViewModel, the Alipay result handler checks resultStatus. It treats "9000" as success, calls finish(), and then picks a toast. "4000" counts as failure, and anything else counts as cancellation. In each branch it decides between credit-authorization wording and payment wording by calling getPayMode(ChangeBatteryViewModel.this), a public static method that just returns model.payMode. The handler runs inside the view model and already resolves ChangeBatteryViewModel.this, so it can read payMode directly. Turning the helper into an instance getter would still leave public surface that serves no purpose, so I would rather drop it and read the field in the three branches.

MoveCarViewModel has the same pattern. It has its own static getPayMode, and its three result branches call it. The doc comment on its payMode field says the field is "read through getPayMode()", so that comment has to be reworded when the helper goes. Before I delete either helper, I still need to search the project for other callers. Behaviour must not change: payMode 0 selects the credit-authorization messages, and any other value, including the default of 1 in MoveCarViewModel, selects payment wording. A test should cover both payMode 0 and a non-zero value for each of the "9000", "4000" and other results, check the expected toast text, and confirm that finish() runs only on "9000".